Screen state and navigation code still carries events through the project's own flow.EventFlow and flow.EventChannel wrappers. The project wants these event streams to be plain kotlinx.coroutines shared flows, so the custom types can be retired and the screens rely on the standard coroutine API.

Right now ScreenNavKt reads viewModel.interactionState into a local typed as flow.EventFlow. The interaction handler is then wired up inside the replace group that starts at -789460790. The same pattern shows up elsewhere: IncidentNavigation reads component.actions as an EventFlow, and IncidentComponent declares dataSource as an EventChannel. Since the event fields are moving to MutableSharedFlow, this local has to follow, or the read no longer type-checks. I'm only changing the import and the declared type here, not bringing in an adapter or wrapper. A wrapper would keep the custom abstraction alive, and retiring it is the whole point.

The view model's interactionState declaration must change to match, so it still needs a look, along with whatever collects or emits on it. EventFlow may have had different replay or buffering semantics than the MutableSharedFlow configuration chosen. A test should check that an event emitted once is delivered once to the handler, and that it isn't replayed after recomposition.